Our in-app web view screens give pages more reach than they need and will load any fallback address an intent link carries. Pages opened from local files can reach other local files and other origins. A browser_fallback_url of any scheme, such as javascript: or file:, is loaded as-is. Fallbacks should load only when they are ordinary web links.

In ReferralWebViewActivity the WebView settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs inside the JELLY_BEAN check. That lets a page loaded from a file URL read other files and talk to any origin, and nothing here seems to need that. I am setting both to false. I am leaving setAllowFileAccess and setAllowContentAccess as they are, because other flows may still rely on them, and that needs a look before changing. In shouldOverrideUrlLoading, when the intent parses, the code pulls the GOOGLE_FORUM_SHORT_URL_FALLBACK_URL extra and calls view.loadUrl on it whenever it is non-empty, whatever its scheme.

I am requiring the scheme from Uri.parse to equal http or https, ignoring case, before loading. An allowlist is better than blocking javascript: and file: one by one, since other schemes exist. If the check fails, it still returns true, so nothing loads. H5WebViewActivity, MallWebViewActivity and CommonWebViewActivity have the same handler and need the same check. Tests should confirm http and HTTPS fallbacks load, and that javascript:, file:, intent: and scheme-less strings do not.